TextureRotationUtil gives each thing two names. The no-rotation texture coordinates are reachable under two constant names, and the rotation lookup under two method names, one of them just a wrapper around the other. The renderer and the tests use the alias names and other callers use the originals, so readers can't tell whether the two differ. Collapse each pair to the single original name and keep behaviour identical, so the utility has one clear API.

Today TextureRotationUtil declares TEXTURE_COORDS as a plain alias of TEXTURE_NO_ROTATION, with a doc comment calling it "the renderer's name" for it. It also defines getTextureCoords, which only forwards to getRotation. GPUImageRenderer sizes its textureBuffer from TEXTURE_COORDS.length in both constructors, and in adjustImageScaling it fetches coordinates through getTextureCoords. FilterGroup already uses TEXTURE_NO_ROTATION. The aliases add nothing, and they hide the fact that both names mean the same thing. I keep the original names and not the aliases because getRotation and TEXTURE_NO_ROTATION are what the rest of the code and most of the test already use. That makes the rename small. Since the alias is the same array and the wrapper returns the same result, buffer sizes and coordinates do not change.

Once the two aliases are deleted from TextureRotationUtil, every reference has to move. That covers both constructors and adjustImageScaling in the renderer, and the two test assertions that call getTextureCoords for ROTATION_180 and for ROTATION_90 with a horizontal flip. Other callers may still use the old names, so I'll search the project before deleting them. The existing assertions already pin the behaviour: the exact arrays for 90, 180 and 270, the vertical flip, and the mirror that changes only x. With every case going through getRotation, they check that removing the wrapper leaves the results unchanged.